Server addresses are scattered across the app. The search results, goods detail, in-station messages, nearby, weather, phone-code and settings-question screens each build full addresses inline, and they point at several different hosts. Pointing a build at another server means editing many files and easily missing one. All endpoints should come from one place. The main server and the weather service should each be changeable at runtime without a rebuild.

UrlConstant already derives most endpoints from a single URL field, but that field is a fixed literal. Several screens ignore it entirely: CompareDialog, TabMyFragment, SearchActivity, NearFragment, FastLoginFragment, SettingQuestionPresenter and TabNearPresenter build complete addresses by hand. I'll have URL read the xmnw.server system property and keep the current address as the default. Because getProperty makes the field a non-constant expression, the compiler won't inline it into callers, so every derived constant, including IMG_PRE, follows the runtime value. The catch is that the value is fixed when the class initializes, so the property has to be set before anything touches UrlConstant. Weather is a separate third-party service, so it gets its own property instead of being hung off URL.

I'll add constants for search results, goods detail, in-station messages and weather. I'll also add the tours "pub" endpoint for taking a listing down, which is probably needed by a screen elsewhere. Then each caller switches over, and those that add more keep appending their own path or query string. Tests should check that the defaults apply with no property set, and that a property set before class load shows up in the derived endpoints.